The podcast list item keys (an episode's song id, a show's id, and the "cl_" and "fs_" prefixed keys for continue-listening episodes and followed shows) are buried among unrelated cases of ActionDispatcher2. They should live in their own small unit so podcast list code can use them directly, with no change in behaviour.

Today ActionDispatcher2 switches on an opcode, and cases 21 to 24 each cast the argument and build a key. Case 21 returns a PodcastEpisode's song id and case 22 a PodcastShow's id. Case 23 returns "cl_" plus the episode's song id and case 24 returns "fs_" plus the show's id. These four have nothing to do with the neighbouring cases, such as the Context handling in case 25. So the podcast show list has to build a grab-bag dispatcher just to get an item key.

I'll move the four bodies unchanged into a dedicated Function1 that is keyed by the same opcode. ActionDispatcher2 keeps accepting 21 to 24 and forwards to it, so any caller that still builds ActionDispatcher2 with those opcodes keeps working. That is safer than dropping the cases before every caller is checked. The new class returns null for unknown opcodes. New call sites, such as the show screen's episode list, can construct the key class directly. The library list callers still need a look to switch them over. A test should pin down that each opcode still yields the exact key string, including the "cl_" and "fs_" prefixes, both when called through ActionDispatcher2 and when called directly.